Some view and adapter classes carry numbered placeholder names such as CommentView2 and VideoListAdapter2. These names say nothing about what the classes do, which makes the code harder to read and maintain. Each class should get a descriptive name, and every place that uses it should be updated so the app still builds.

DetailAdapter builds rows by view type. Type 2 is a comment row. For that type it creates a CommentView2 and later casts the recycled view back to CommentView2 to call setData with a Comment. The class itself is a LinearLayout holding a name, a content text and an avatar, so "2" tells a reader nothing. I'm renaming it to VideoCommentView, which describes what the row shows. In the same spirit, VideoListAdapter2 becomes VideoItemListAdapter, and I'm dropping a redundant cast there while I'm at it.

In DetailAdapter this is a pure rename. The creation in getView and the cast in the binding branch must name the same class, or recycled views will throw ClassCastException. I'm also renaming the local variable commentView2 to commentView. Behaviour doesn't change. Other references, such as XML layouts naming the view by its full class name or other adapters, still need a search. A build, plus opening a detail screen that has comments, is the check.